Three problems show on the incident detail screen. First, the toolbar shows the default activity title next to the back arrow, as it does on many other screens. Second, the voice note button is shown or hidden according to whether the incident has a report name, not whether a voice recording exists. Third, the check that stops reporters responding to their own report compares display names, so two workers with the same name are confused. Each should be decided by the right data.

The detail screen sets the toolbar as the support action bar and enables the up arrow, but nothing turns off the title, so the default title is drawn. The same happens across the other toolbar screens (rules, record audio, checkpoint, draft, checklist, the add-report forms, start, check-in, information detail, SOS). I'll turn off the title with setDisplayShowTitleEnabled(false) right after setDisplayHomeAsUpEnabled on each screen. That keeps the change local and avoids editing the theme or layouts. Screens I haven't opened yet probably need the same line, so I still need to check them.

In the data binding, btnVoiceNote becomes visible when regularReportName isn't the string "null". That field has nothing to do with audio. The check should use evidentVoice, with the same "null" string comparison, because that seems to be how missing values arrive here. Incidents with a name but no audio then lose the button, and ones with audio gain it. The self-response check compares sessionUserDSO.getUsername() against submitWorker.profile.getName(). A username and a display name aren't the same kind of value, and names aren't unique. Comparing sessionUserDSO.userId with submitWorker.id is correct. If submitWorker is null, the comparison is false and the respond action stays available, which matches today's behaviour. Tests should cover the button showing only when evidentVoice is present, and the respond action hiding only when the ids match, including the case where two different workers share a name.